The test helper that boots the app to its main screen leaves the start screen resumed after it launches the main screen. A real device pauses that screen once the main screen appears, so the helper does not match the app's lifecycle. A resumed start screen can open the main screen a second time, which gives tests a spurious extra launch. The helper should leave the start screen the way Android would.

Right now startMain builds AppStartActivity with Robolectric.buildActivity(...).setup().get() and drops the controller right away. It then confirms the privacy dialog and waits until shadowOf(start).getNextStartedActivity() reports MainConfigActivity. Because nothing ever pauses the start activity, it stays resumed while the helper waits for "Index_Info" to appear in PrefHelper. Then the helper builds MainConfigActivity itself. The start screen probably reacts to the config loading or to its own resume path by starting the main screen again. Tests that read getNextStartedActivity afterwards, such as the new tourism-tab tests that check which screen a tap opens, could pick up that stale second intent instead of the one they expect.

The fix is to keep the ActivityController and call pause() on it right after the first MainConfigActivity intent is confirmed, before waiting on the index config. That matches what Android does when the new screen covers the old one. I could finish or destroy the start activity instead, but pause is the minimal real transition, and I don't know whether the start screen's teardown has side effects of its own. Tests should pin down that, once startMain returns, the first intent tests read from the main activity comes from their own action.